The album browser has drifted from the shared browser base class and from the other browsers. It still calls base-class and theme helpers by names they no longer have. Its flag for a deferred background tint is named as if it were about search, and it gates swipe buttons through a different check than the shared list adapter. The album browser should build again and behave like its siblings. That means the same window theming, the same tab bar setup, the same permission callback, the same now-playing row styling and the same swipe gating, so the browsers stay consistent and easy to maintain.

Today the album browser's metadata receiver does one of two things. If `activityState == 3`, it applies the album tint at once. Otherwise it sets `searchActive = true`, and `onResume` reads that flag, applies the tint and clears it. The behaviour is right but the name is wrong: the flag has nothing to do with search. The sibling browsers now defer the tint through a shared `mIsPaused` field. AlbumTracksBrowserActivity uses it in place of `backgroundRefreshPending`, and GenreBrowserActivity uses it in place of `mSearchChanged`. I'll switch to the same field and keep the check-then-reset order in `onResume` exactly as it is. The edge case to keep is a tint that is deferred more than once while the activity is away. It still has to be applied only once on resume, and then cleared.

The other problems are API drift against Browser_Base and the utility classes. The siblings already call `ThemeUtils.applyWindowTheme`, `setupTabBar` and `AdsUtils.isUiUnlockerPurchased`, and `ThemeColors.getColors`, so I'll use those names here instead of `applyStatusBar`, `setupTabs`, `isSwipeAllowed` and `getAccentColors`. The permission override is a stronger case. With `@Override` on `onMediaStateChanged`, the class won't compile if the base method is now `onPermissionGranted`, and the `super` call has to follow it. The same holds for `styleContextMenu` becoming `applyContextMenuStyle` in the context-menu path. These renames have to match the base class exactly or the build fails, so I'll confirm each signature in Browser_Base before editing.

The swipe gating already works in two layers. The user preference `browser_use_swipe_buttons`, with a default of true, is read first, and then a purchase gate can turn swipe off. BrowserListAdapter now uses `AdsUtils.isUiUnlockerPurchased` for that gate. Using the same call here means both places agree on when swipe buttons appear. I won't change the order: the preference is read, then forced off when the gate says no, all inside the existing try block.

Most of the drift is in the row styling in the grid adapter. The now-playing branch used `getNowPlayingIconBackground`, `getNowPlayingInfoBackground`, `getNowPlayingNumberBackground` and `getNowPlayingNumberColor`. The normal branch used `getIconBackground`, `getInfoBackground` and `getNumberColor`. ThemeUtils now exposes these as the selected, current-position and normal-position getters. The list adapter already calls `getCurrentPositionBackground` and `getCurrentPositionTextColor`, so I'll map the browser onto the same set. Both layout styles need care. Style 1 sets icon area and bottom area backgrounds, and the other style sets the icon area plus the number badge. The normal number badge keeps its `shape_round_rect_track_curpos_normal` resource and only changes the text-colour getter. The multi-select checkbox now receives `ThemeUtils.isLightTheme()` instead of a style value, so `setForListView` probably takes a boolean now, which I'll confirm.

An alternative is to add deprecated aliases in ThemeUtils and Browser_Base so the old names keep working. The other browsers have already moved to the new names, though, and aliases would leave two vocabularies for the same thing. A direct rename keeps one name per concept. Several other files are being aligned at the same time, and I still need to check that nothing else refers to the old names.

For testing, the first check is that the class compiles against the current base class. Beyond that, a test should cover the deferred tint: send a metadata change while the activity is not in state 3, then resume, and the tint should be applied once with the flag cleared afterwards. It should check that now-playing and normal rows get the expected backgrounds and number colours in both layout styles. It should check that swipe buttons are off whenever the shared gate returns false, even with the preference on. Finally, it should check that the permission callback still triggers the delayed list refresh.